Click handling across the app is split across many near-identical helpers in the base package: setSafeClick, setOnClick, onClick, clickWithInterval, clickWithTrigger, clickWithState, setOnDebouncedClick and onViewClick. Views should all use one repeated-tap-guarding click helper, so that behavior is consistent and easier to maintain.

In the group-apply adapter, the extra text, the ignore button and the avatar each register their ITEM_EXTRA, ITEM_IGNORE and ITEM_AVATAR callbacks through setSafeClick. Elsewhere the same kind of click guard appears under seven other names. One of them, clickWithInterval, takes an explicit 600L interval in the picture holder, so the single helper I standardize on, setOnDelayClick, needs an optional interval argument with a default. Whether each old helper's default delay matches that default still needs a look. A small behavior change on some call sites is probably acceptable, but I should check before I delete anything.

The fix here is mechanical. I swap the import and the three call sites and keep the lambdas and listener arguments as they are. Rewriting the listeners inside the adapter is out of scope. The other adapters, dialogs and activities get the same rename. After that, the old helpers can go once nothing imports them. A test should confirm that two quick taps on the ignore button invoke the listener only once, and that a tap after the delay fires again.